MultiMediaPlayer no longer lines up with the rest of the player widget package. It imports ImageCallback and PlayerListener as top-level types, but they now live nested inside ImageLoader and PlayerApi. It calls onResult on an image source's path listener and onStreamInfo on a live source's listener, which no longer match those listeners. It also passes the renderer's texture id into sourceManager.play where the GL texture size limit is wanted. The player should build against the current APIs and give sources the size limit, so that image loading can respect what the GPU can upload.

MultiMediaPlayer sits between the GL renderer, the source manager and the per-source listeners. When a decoded bitmap comes back, it reads the current ImageSource and reports success or failure through pathListener.onResult. When bit info arrives for a source of type 2, it casts the source to LiveSource and calls listener.onStreamInfo(bits). startSource hands the source manager the renderer's surface and getTextureId(). None of this matches the neighbouring code any more. The image callback and player listener types are nested in ImageLoader and PlayerApi. The renderer exposes getSurface and getMaxTextureSize, and I don't see a texture-id getter on it.

The texture argument is the part that needs thought, not just a rename. The renderer owns its bitmap and video textures internally and uploads the bitmap itself in setBitmap, so the source manager has no use for a raw texture handle. What a source plausibly needs is the upload size limit, so it can scale large images down before they reach the GPU. Passing getMaxTextureSize() fixes the build and also keeps oversized bitmaps from failing to upload. I still need to check that sourceManager.play really treats its third parameter as a size, so an int from a different getter doesn't slip through unchecked.

For the listener calls, I keep the logic exactly as it is and only change the method names. onPathChanged receives the same source.source and the same true/false flag, and the null checks on pathListener and listener stay. The live path moves to onStateChanged(bits) with the same guard on source type 2. PlayerHost.HostListener also declares an onStreamInfo, but that is a separate interface, so I won't touch any code that implements it. I should grep for any other implementers of the image path listener and the live listener so they are renamed too, and confirm that the nested import paths match the declaring classes.

A test should drive the bitmap-ready path twice: once with a failed decode, checking that onPathChanged gets false, and once with a good bitmap, checking it gets true along with the source path. It should also cover a current source with no pathListener, where no callback should fire. Another test should check that a live source's listener receives the bits through onStateChanged. A last one should check that startSource forwards the renderer's max texture size to the source manager.